The settings list-building lambdas name their list-scope local `$this$SettingsCategoryScreen`. The name is hard to read, looks odd in Java, and is repeated at every item call in every mode branch, so the item-building code is noisy to read and search. I want a short, descriptive name for this local in both settings lambdas. Nothing else should change: the same items are built in the same order for each mode, and a null scope still fails with the same reported parameter name. That reported name is observable, so keeping it stable matters.

Today `SettingsScreenLambda.j` switches on `this.mode`. Each branch, mode 0, mode 1 and the default, casts `obj` to `z.f_2` and `obj2` to `d0.n_2`. It null-checks both through `Intrinsics.checkNotNullParameter`, then calls `u5.c_2.j` once per row, passing the cast scope and a new `U.a` that wraps a row object such as `ToggleSettingsItems`, `SettingsItemContent`, `PickerSettingsItem`, `FocusedActionItem` or `FocusedStateItem`. The default branch also casts the stored fields to `M.b0_2` and `l4.d_2`. It then switches again on `viewModel.selectedMode`'s ordinal to add rows per mode. Throughout, the `z.f_2` local is called `$this$SettingsCategoryScreen`.

The name is the problem. It starts with a dollar sign and is built on the screen name rather than on what the value is. It appears dozens of times and crowds the arguments that actually differ from row to row. A reader has to look twice to see that it is just the list scope every row is added to.

I'll rename the local to `listScope` in every branch. I won't use the shorter `scope`, because the default branch already has a local `scope` of type `l4.d_2`, passed into `FocusedStateItem`. Reusing it would clash, or at least confuse two different kinds of scope in one block. `listScope` says what the `z.f_2` value is used for and leaves that name alone. Each branch declares its own local inside its own braces, so the same name can be declared in all three cases.

The string literal given to `checkNotNullParameter` stays `"$this$SettingsCategoryScreen"`. That string is the parameter name the check reports when a null comes in. Changing it along with the variable would quietly change the failure message, and I want a pure readability change. It will look mismatched next to `listScope`, but it is data, not an identifier. The `firstItemFocusRequester` local and its check string already agree and stay as they are.

I have to catch every use, including the ones inside the nested `selectedMode` switch in the default branch, where the calls are indented further. A partial rename won't compile, so the compiler will catch any use I miss. `SettingsCategoryLambda` has the same pattern in its mode 0 and default branches, so I'll rename it there too and keep the two classes consistent. Its mode 0 branch already has `scopeOrOnOpenRefresh`, which `listScope` doesn't collide with. Other lambdas in the project probably use the same local name; I'll search for `$this$SettingsCategoryScreen` as an identifier, as opposed to the string, to decide whether they belong in the same sweep.

Behaviour shouldn't move at all, and tests should pin that down. For each mode, a test should check that the same rows are added in the same order with the same `U.a` keys, and that only the first row gets `firstItemFocusRequester`. For the default branch, the rows should depend on the `selectedMode` ordinal. A test passing a null scope should assert the thrown message still names `$this$SettingsCategoryScreen`, so no one later "fixes" the string to match the variable and changes the error.